When either audio screen (Audio103074 or Audio103129) is restarted while the "Getting track info" dialog is up, the system shows that dialog again and prepares it before the playlist has reloaded. The code that works out the asset path dereferences the playlist, which is still null at that point, so the track info never loads. After a restart the dialog should still read the right asset and fill in the track title, and a test should cover both screens.

In both screens, the background task that dialog id 3 starts builds the asset path from item.getUri() and playlist.getFolder(). It joins them as "folder/file" when the folder is non-empty, and uses the file name alone otherwise. The Audio103129 comment even says playlist must be non-null there. That holds for a fresh request, but a restored dialog is prepared through onPrepareDialog before the playlist reloads, so playlist is null and the lookup fails. The item itself already carries the folder of its playlist: AudioItem has a private folder field, which getPath uses, but no accessor for it. I will add getFolder() to AudioItem. Both screens will then use playlist.getFolder() when the playlist is present and fall back to item.getFolder() when it is not. I prefer this to waiting for the playlist or dropping the restored dialog, because the item holds the same value and the user still gets the result. The outdated "must be non-null" remark goes. A null or empty folder still means the plain file name.

For the test, the host does not recreate managed dialogs on its own. So I will build each screen, request track info, save state through pause and destroy, clear the pending background work, and recreate the activity from that state. Then I call onPrepareDialog(3, …) myself and assert that playlist is null, that exactly one background job is queued, and that running it sets trackInfoTitle to "Morning Strings" and "Slow Blues" respectively.